When the media detail screen goes to the background, the player keeps playing. When it comes back, playback should pick up where it was if it had been started. A freshly opened screen should also start from the default position, not from a stale resume point.

Right now onPause only calls super, so the ExoPlayer keeps going while the activity is away. onResume only reapplies the layout through onScreenOrientationChanged. In onCreate, mShouldAutoPlay is set to false before getMediaDetail runs, but the resume window and position are never reset. In the sibling service, resumeWindow starts at 0 rather than C.INDEX_UNSET, so haveResumePosition is already true on a first bind. This activity probably has the same issue.

I'll hold playback in onPause with setPlayWhenReady(false) and restore it in onResume with setPlayWhenReady(mShouldAutoPlay). That way it only resumes if the user had started it. Pausing through playWhenReady keeps the player and its buffer alive. Releasing and rebuilding the player would lose them. The calls need a null check because mSimpleExoPlayer may not exist yet. I'll also call clearResumePosition in onCreate so the first prepare uses the default position. The service gets the same onCreate reset and a re-prepare after falling behind the live window. Tests should cover pausing, then resuming both after playback was started and when it never was.